The in-page video ad in our web views is going away, but the showVideoAd option is still set at call sites across the app: the athlete screens, recap galleries, the schedule partner link, the rankings explainer, fan chat report dialogs and timeline links. Every web view should now open with its ordinary ad unit and no video-ad behaviour. No call site should still depend on the retired option.

In MiniAthleteActivity, each of the seven click handlers builds a WebViewModel with the ad_id_athlete unit, a positional true, and showVideoAd = true. The same named argument shows up in RecapPhotosAdapter, ScheduleActivity, AthleteStatsFragment, LatestDetailRankingsAdapter and FanChatActivity. TimelineHolder differs: it computes the value by checking whether activityTitle equals box_score, ignoring case, and it carries a comment explaining that check. Since the video ad is being dropped entirely, I plan to remove the argument everywhere rather than pass false. Passing false would leave a dead option in place. Once nothing sets it, the flag can probably be removed from WebViewModel itself and from whatever WebViewActivity does with it, but I still need to check those separately.

Inside MiniAthleteActivity I only delete the trailing named argument. The ad unit string and the positional true stay exactly as they are, so only the video-ad behaviour changes. In TimelineHolder, removing the argument also removes the activityTitle!! dereference, along with the box_score comparison and its comment. A test should confirm that each of these web views still opens with the correct title, URL and ad unit, and that no video ad appears, including on box-score pages opened from the timeline.